The comment count on a post is read and written through accessors on Note with a one-letter name, getK and setK. Nothing in that name says the value is the total number of comments the server reports for the post. Readers of the comments screen, the footer logic, the parser and the database code have to trace the value back to learn what it means, and at least one nearby comment already calls it a comment total, which no longer matches the code. The accessors should carry a name that says what the value is, and behaviour should stay exactly the same.

Today Note keeps the number in a field called kValue, exposed through getK and setK. Tracing the writers shows what it is. ResponseParser sets it from the "total" string inside the "cmnt" object. StreamDatabaseHelper and FeedQueries load it from cursor column 7. StreamDatabaseHelper writes it back under the "total" column. CommentsAdapter.removePost reloads it from the comments column of the GROUP_WALL row after a comment is deleted. So it is the post's total comment count, and every reader treats it that way. The adapter's load-more row shows the total minus the loaded Feed entries, and CommentsFragment compares it with adapter.getPosts().size() to decide whether the footer still has work to do.

The problem is only naming. The one-letter accessor hides that meaning, and the code has started to drift from its own comments. The CommentsFragment comment in updateListFooter already speaks of "every comment counted by getCommentTotal()", while the code under it still calls getK. The Javadoc on removePost and on the load-more bind in CommentsAdapter describe the behaviour in terms of getK(), which tells a reader nothing. I want the name in the code to match what the comments already say.

I will rename the two accessors on Note to getCommentTotal and setCommentTotal and update every caller. Another option is to add the new names as wrappers and keep getK and setK for a while, but then both names stay in use and the confusion remains. Since this is plain Java with direct method calls, the compiler will flag any caller I miss, so a clean rename is cheap. I am leaving the kValue field and the setter's parameter name k as they are. That keeps the change to the public surface, and anything that might depend on the field name, such as serialization by field, probably sees no difference. That still needs a check if Note is ever serialized by reflection.

The callers to update are the parser, both cursor-loading paths, the ContentValues write in StreamDatabaseHelper, the three places in CommentsFragment (the keyboard check when the total and reminders are both zero, the footer check, and the setter after a count update), and CommentsAdapter. In the adapter there are five reads in the load-more bind and the setter in removePost. I will also reword the adapter's Javadoc so its examples use the new name, for instance a total of 12 with 5 loaded showing 7. The getWidth-based branches in that bind use a different value, and I will not touch them. After the edits, I will search the project for any remaining getK or setK calls, including code that is not built by default.

There are no new edge cases, because no expression changes. The comparisons stay the same: >= before formatting the "more" text, > 0 for the 50dp height, == 0 for opening the keyboard, and equality with the loaded size for the footer. The NumberFormatException risk in the parser's Integer.valueOf also stays exactly as it is.

To test it, a successful build is the main check. Beyond that, I want tests on the behaviour that depends on this value. First, a post whose comment total is 12 with 5 Feed entries loaded should show 7 in the load-more text and give the row the 50dp height when comments exist. Second, a total equal to the loaded size should collapse the row to 0. Third, a database round trip should save the total through the "total" column and read it back from column 7 unchanged. Finally, removePost should refresh the total from the GROUP_WALL comments column.